In MyCoinTradeListActivity's reloadData, the saved paging values sit in terse locals named ts and ti. This makes the save, enlarge and restore logic hard to follow. Rename them to say what they hold, with no change to how reloading behaves.

reloadData stashes pageSize in ts and pageIndex in ti, plus dataSize in size. It then sets pageIndex to 1 and pageSize to the larger of size and ts, and calls loadData. Once the request is built, it puts ti and ts back. The success block later sets pageIndex to Math.max(size, ts) / ts and resets pageSize to ts. With two-letter names, a reader has to trace each one back to see which field it copies. The anonymous Block also captures ts and size, which makes the tracing harder. I'll name them tmpPageSize and tmpPageIndex, which matches how the neighbouring activities are getting clearer local names.

This is a pure rename. The size local already reads well, so it stays. Every use has to change together: the ternary, the Math.max division and both restore points, including the ones inside the callback. The locals are never reassigned, so the anonymous class can still capture them. No test needs to change. A quick check that reloading after scrolling still restores the page index and the page size is enough.